The popup-menu tests in VideoLibraryTest build menu listeners directly, without ever opening the menu through its "more" button. So they never check that the button on a video row or folder row opens the menu. The tests should open the menu the way a user does before choosing an item.

Right now the video popup test takes the first VideoViewHolder from the recycler view. It builds a VideoPopupMenuListener around a VideoItemClickListener and calls onMenuItemClick with a RoboMenuItem. The folder test does the same: it builds a PopupItemClickListener around a FolderMenuClickListener and fires the delete item. In both tests the moreButton on the row is never touched. If the click handler on that button were broken or missing, or threw an exception, the tests would still pass. That leaves a gap between what the tests cover and how a user actually gets to these actions.

I'll keep the direct listener calls, because they are what reliably check the menu actions under Robolectric. Before each one I'll click moreButton on the matching row: holder.moreButton for the video, and the FolderViewHolder at position 1 for the folder, which matches the Camera entry the test already uses. The tests should pin down that clicking the button works without error before the action runs. Whether a popup actually shows probably needs a separate assertion on the shadowed popup menu.